Several ad adapter classes have unclear "2"-suffixed names such as FlurryAdapter2, TappxInterstitialAdapter2 and YandexInterstitialAdapter2. The names do not say what each class does. They should say what each one handles, like a banner adapter or an interstitial wrapper, so readers can tell them apart. Behaviour must not change.

FlurryAdNetwork calls FlurryAdapter2 in two places. One is the banner-size switch (BANNER_728X90, BANNER_300X250, BANNER_320X50), which calls loadBanner. The other is after init, where it returns getWrapper. That class's own doc says it runs a Flurry banner inside a frame, so "2" tells a reader nothing. I'm renaming the class and moving its file to FlurryBannerAdapter. Both call sites switch over with the same arguments and the same static method names, so the calls and their order stay as they are.

In the same pass, TappxAdNetwork and YandexAdNetwork switch their getProvidedInterstitial calls to TappxInterstitialWrapper and YandexInterstitialWrapper. Those classes' renames are probably in other files, and any other place that still uses the old names needs a grep, including reflection or keep rules. There is no behaviour to test. A clean compile, plus a quick check that a Flurry banner still loads, is enough.